The menu coordinator class, MobileMenuHandler2, no longer builds. Its collaborators have moved or been renamed: MobileMenuHandler3, the gaming context, the network monitor, the dialog helpers, the JSON utility, MiniUtils and the lite-video downloader. This class still refers to their old packages, fields and methods, so the gaming module cannot compile. It needs to call the current APIs and keep the same behaviour: exit confirmation, settings application, FPS locking, full-speed download and delayed download tips. Its nested MenuState also has to carry the state the menu now reads, including which tab is selected.

Today MobileMenuHandler2 works as glue between events and a MobileMenuHandler3 instance. Nearly every path reads handler fields under names that no longer exist. Examples are statusHolder.status, networkSwitch, isGame30Fps, runtimeLock30Fps, fpsSettingReady, downloadTipsRunnable and gamingContext. It also calls helpers whose homes have moved: NetworkMonitor, JsonUtils, NetworkUtils, MouseConfig, the old fragment events and ui.dialog.PermissionDialogs. MobileMenuHandler3 now exposes gameHandler, netStateSwitch, netStateImageSwitch, errorCode and pendingTask. It also implements NetworkMonitor2.Listener and DetectHomeKeyUtil.HomeKeyListener in place of the old callbacks. So the fix here is mainly to re-point each access at the current name without changing the conditions around it.

I plan to rename in place rather than add adapters or keep deprecated aliases on MobileMenuHandler3. The other classes have already moved, and aliases would leave two names for the same state. The status logic should read exactly as before. Status 1, 2 and 3 still mean a download is in progress, 4 means ready to install and 6 means installed. The full-speed path keeps the same test. It checks that status is not 1 and not 3, and that it is either not 5 or the handler's error code is 4. It runs the download directly when that test holds or when the network is not cellular. Otherwise it asks first through showMobileDataDialog.

Some replacements are more than renames, and I need to check them carefully. The old boolean downloadButtonShown becomes a null check plus getVisibility() == View.VISIBLE on downloadButton. That is equivalent only if the button's visibility was what the flag tracked. The Wi-Fi check moves from a context-based NetworkUtils call to NetworkMonitor2.INSTANCE.isWifi(). MiniUtils is now reached through INSTANCE, so it is probably a Kotlin object now. The confirm dialog moves to PermissionDialogs.showConfirmDialog. The old createDialog took content before title, while I pass title before content. I still need to check the new signature's parameter order so the two strings do not end up swapped. quitWarmingDialog.messageStyle goes away because the builder no longer offers it, so the message falls back to the builder's default style.

The lite-video resume path needs a look. The unfinished record is now parsed with GsonUtils and checked with isValid(). Its flags are now saveGallery and isTip. The downloader comes from gameHandler.getLogQueue(), typed as DownloadController<String>. LiteVideoDownloader now extends AbstractDownloader<String>, and its video entry point has been renamed. I still need to confirm that the cast call on AbstractDownloader with a context argument resolves to a real method. A null or empty stored string has to keep yielding null or an invalid object, so no download starts.

MenuState takes the new field names downloadStatus, netStateOn, hideBall and fps60. It also gets fpsVisible, switchEnabled and selectedTab, which MobileMenuHandler reads and sets. The constructor does not set those three, so they start at their defaults. The field that used to be called ballVisible is now called hideBall, which suggests its meaning is inverted. Every caller that builds MenuState needs checking so the argument is not passed with the old meaning. The indicatorView field changes type to MobileMenuHandler to match.

Tests should cover several things. The exit dialog should pick the right title and buttons for status 1–3, 4 and 6. applySettings should copy showNetwork to both switches and set the mouse sensitivity. A stored unfinished video should trigger a resume only when both getLogQueue() and getRequest() are non-null. The full-speed branch should prompt only on cellular with an active download. The delayed tip should replace any earlier pendingTask rather than stack a second one.